The scene management screen and several other activities no longer build after the shared activity base class and the list adapters' listener interfaces were updated. They should compile again and keep working as before: loading the scene list and opening a tapped scene for editing.

The scene list request is stored by calling setMDisposable on BaseActivity, a Java-style setter. The base class now probably exposes mDisposable as a Kotlin property. Kotlin code cannot call a property's setter by that name, so I assign mDisposable directly. I could add a setMDisposable function back to BaseActivity, but it would probably clash on the JVM with the property's own setter, and plain assignment is the idiomatic form. The value is still a nullable Disposable from the safe-call chain, and other screens assign null. That suggests the property is nullable, which I still need to confirm. The same edit is needed in every activity that calls the setter.

SceneListener overrides onListInteraction with nullable Scene and View. The adapter interface now appears to declare them non-null, so the nullable override no longer matches and fails to compile. I change the parameters to non-null. Leftover null checks and safe calls in listener bodies elsewhere become warnings only, and I leave them as they are. To test, the project should build, the scene list should load, and tapping a scene should open SceneHandleActivity with the scene in "page_data".